The search tab's tests leave two behaviours unchecked. First, a damaged dictionary archive in the dictionary data folder should be thrown away during indexing, along with any leftover temporary copy. Otherwise every later resume would find it again and show the indexing screen, and indexing could restart without end. Second, pressing the delete button after a search should empty the search box and bring back the suggestion list in place of the result view. Both need coverage so they don't regress.

SearchTabTest already drives the Main activity through Robolectric. It uses Host helpers to run indexing, submit a word and read the visible screen text, and it currently checks found and not-found lookups. Nothing covers a corrupt archive. A few garbage bytes written as broken.tar.gz give the failure case: if the indexer cannot unpack it and leaves it (or a broken.tar.gz.tmp) in Host.dictData(), the next resume probably sees pending work and starts indexing again. In the test that loop would hang runIndexing, so I am adding a guard there. It counts IndexService starts and fails with an AssertionError once the count goes past 5. A clear failure is better than a test that spins forever.

For the corrupt case, the test runs indexing, then asserts that neither the archive nor its .tmp file exists. It then pauses and resumes the activity and checks that the R.id.indexing view is not shown. I check the visible outcome after a fresh resume, not some internal flag, because the user-facing bug is the indexing screen coming back.

For the delete button, the test looks up "kitten", waits for "a young cat" and clicks R.id.btn_delete. After Host.idle() it asserts that the R.id.edit text is empty, that android.R.id.list is shown and that R.id.result_container_in_search is hidden. Checking both views matters: clearing the text alone could still leave the old result on screen. The test needs assertEquals, TextView and Files imports.